The lane, driver, event and command-parameter APIs this kernel depends on have changed shape. Some members that used to be read or set as Kotlin properties are now exposed as getter and setter methods. The AMA device-id and machine-data helpers are now called on the driver itself. Because of this, the kernel no longer builds against them. The kernel should compile against the current APIs while behaving exactly as it does now: the same AMA attach, detach and PAL events, manifest lookups, device-file collection and lane attach ordering. Nothing user-visible should change.

Today the kernel sets `driver.logger` and `driver.localFilesDirectory` as properties before calling `laneManager.attachLane`, because attaching fires `onLaneAttached`. It resolves AMA ids through `getAmaDeviceId(x)` and machine data through `getMachineData(driver, logger)`. It also reads `manifestVersions`, `data` and `deviceConfigLogFlags` as properties. The surrounding types now expose these differently. The driver offers `setLogger` and `setLocalFilesDirectory`, probably without a matching getter, so Kotlin no longer presents a writable property. The lane executor, `RequestCompletePoiEvent` and the command parameters expose explicit getters. The AMA helpers now take the driver as their receiver. Other modules are going through the same reshaping, in both directions. For example, `getPalHistory()` becomes `palHistory` and `setProgressListener` becomes an assignment to `progressListener`. So this is a call-site migration and not a behaviour change.

I'll keep every call site doing the same thing and just use the form each API now offers. One alternative would be to add local shims, such as property wrappers or private forwarding functions, so the kernel code stays untouched. But that keeps two spellings alive and hides the real API, so I won't do it. The logger and files directory must still be set before `attachLane`. The existing comment explains why, and I'll leave both the ordering and the comment as they are.

Nullability is the part I have to read carefully. In `wrapPalUpdateCallbacksForAma` the driver is `PoiDeviceDriver?`, and in `onLaneRemoved` the device is nullable as well. So calling `getAmaDeviceId()` on them only compiles if the receiver-style helper accepts a nullable receiver and returns null for a missing driver. I need to confirm that. The result must still flow through `?.let`, so that a missing id sends no detach event and no PAL result events, while the caller's callbacks still run. The same applies to `laneManager.getLane(lane)` in the card-read path, whose nullability I should check. The event data getter is probably generic. Since the value is immediately cast to `PoiDeviceFilesData`, I'll give the type argument explicitly as `Any?` and keep the cast. The lane executor lookup keeps its safe call, so an unknown lane id still yields null from `getManifestVersionsForLane`. A null command-parameter set or null flag list still contributes no wildcards. `deviceAttachEvent` keeps catching `NoClassDefFoundError`, so a missing AMA library still just logs.

Other places need matching updates, and they probably need them anyway for the same build. These include the command execution callback, where the zip and mkdir helpers become receiver-style and the middleware flags become a getter, as well as the simple FCC manager, the RAM device driver and the lane executor. I'll still need to go over other kernel usages of these types that fall outside the areas I'm working in.

Tests should pin behaviour rather than syntax. Attaching a driver should set the logger and files directory before `onLaneAttached` fires. A driver with no AMA id should produce no attach, detach or PAL events, while the PAL callbacks are still invoked. A PAL result list with an AMA id should produce one AMA event per converted result. `getManifestVersionsForLane` should return null for an unknown lane. Device-file collection should add the config wildcards when the config-files flag is present and add nothing when the parameters or flags are null.